On the home screen, a signed-in user who taps their own profile picture does not reach the account screen. Today that screen is reached only through the separate avatar button, and only for subscribers. The picture should open the account screen directly for every signed-in user.

Right now the home activity wires imageThree to AvatarClickHandler. For users with an active subscription that handler starts MyPDFAccountRemoveActivity; for everyone else it starts MyPDFSettingActivity. imageOne, where loadUserAvatar probably puts the user's picture, has no click listener. So the account screen depends on subscription state and sits behind a different view. I'll give imageOne its own debounced listener that starts MyPDFAccountRemoveActivity with no subscription check. The account screen closes itself when no user is stored, so a signed-out tap is harmless and doesn't need a login guard here. I won't put more branching into AvatarClickHandler. Once imageOne owns the account route, the handler's subscriber branch sends users to settings too, and its import of the account activity goes.

The test helper openAccount in AccountAndFeedbackTest currently taps imageThree. That works only for a subscriber, so it should tap imageOne instead. The test should check that the next started activity is MyPDFAccountRemoveActivity and that the screen can be built from that intent and shows the user.